The view helper extensions for padding and margin take wordy parameter names like paddingTopResId and marginBottomResId, which makes call sites noisy and inconsistent. They should use short side names (top, bottom, and so on) everywhere, and every caller, including AttachmentBubble, must be updated so the project still compiles.

In AttachmentBubble, the horizontal LinearLayout calls setPaddingDimens with paddingTopResId set to sushi_spacing_macro and paddingBottomResId set to sushi_spacing_micro. The separator view calls setMargin with marginTopResId and marginBottomResId set to the same two dimens. The helpers are being changed to take plain side names, so these named arguments will no longer resolve. I only need to switch the call sites to top and bottom and keep the same dimen resource values, so the spacing stays exactly as it is.

I'm keeping named arguments rather than positional ones. With positional calls, any other sides that come before top in the helper's parameter order would have to be spelled out, and the result is less readable. The helper signatures change in another file, and other callers across the project probably need the same rename, so I'll search for each old parameter name. A test or screenshot check should confirm that the padding and margin values on this bubble are unchanged.